Several activities read saved values such as the login token and username through a helper whose name, `D.a`, is unclear, so nobody can tell what it does. Helper calls for progress dialogs, screen setup and API creation are also named differently from file to file. These reads should go through one clearly named preferences accessor, with one consistent set of helper names, without changing behaviour.

In this activity, `requestClaimReport` and `requestPremiumReport` each get the token with `D.a(this, "token", "")` and put it into the report query string. Nothing about `D` says it reads stored preferences, and the same call is spread across many activities. I want one readable accessor in the app's own package. Every call must keep the same key and the same empty-string default, so each request is built exactly as before. The new accessor has to return the same stored value the old helper did, and an empty string when nothing is saved. That is the main thing a test should pin down: with a stored token, and with none, the built query matches what it was.

This file already uses `DialogHelper.createProgressDialog` and `ActivityHelper.createService`, so only the import and the two token reads change. Sibling activities still call `showProgressDialog`, `createApi`, `setUpActivity` or `setupContentView`. I'll move those to the single names at the same time so the project compiles against one helper API. Other users of `D` still need a look.